The screen for creating a new classified ad has collected dead and redundant code that makes it harder to read and maintain. It holds an unused server-query object and its import, a list that is built and then overwritten at once, a call whose result is thrown away, and temporary aliases that only rename values. After the user picks a photo, it also reads the photo file from disk a second time just to encode it. I want this class, and the matching clumsy spots in the ad-detail screen, tidied up with no change to what users see.

In `FichaNuevoAviso`, `loadCategories` creates a `ServerQueries` instance, `sq`, and never uses it. That object is the only reason the file imports `ServerQueries`. When the category task finishes, it calls `listaCategorias.length()` and ignores the result. It then sets `categories` to a new `ArrayList<ClassifiedItem>` and replaces it, after a blank line and a comment, with the result of `cargaArreglo(listaCategorias)`. `EncodeImageToBase64` stores its result in a local variable only to return it. The upload code copies `photoPath` into `nombreAlterno` and works on the copy, while the log line beside it already uses `photoPath`. None of this does anything, but each piece makes a reader stop and look for a purpose.

The one spot with a runtime cost is in the photo-result handling. The code already holds a decoded `bmp`, which it puts into `photoView`. It then decodes `photoPath` again with `BitmapFactory.decodeFile` and passes that second bitmap to `EncodeImageToBase64`. Decoding a full photo twice costs time and memory on a phone. I plan to encode `bmp` directly. Before I do, I need to check how `bmp` is built in that branch. If it comes straight from `photoPath`, the two are the same and this is pure cleanup. If it is scaled or transformed for display, the uploaded image would change, and I'd have to decide on purpose whether that is acceptable instead of slipping it in.

Calls like `new FichaNuevoAviso.CategoryTask()` and `new FichaNuevoAviso.PublishAdTask()` name the outer class for no reason, since we are already inside it. The simple names refer to the same inner classes. I'm keeping the general shape as it is: I'm not changing how the tasks run or how JSON errors are caught, because mixing behaviour changes into a cleanup makes regressions hard to trace. The same goes for the ad-detail screen `FichaAviso`. In `compartir`, `myBitmap` is just an alias of the field `image`, so the compress call can use `image` directly. `int id = 0;` followed by `id = view.getId();` can become a single line. Those edits go in alongside this one.

There are a few edge cases to keep in view. If `bmp` could be null where the second decode used to run, encoding it would fail in a different way than before. The surrounding branch already shows `bmp` in the view, so it is probably non-null there, but I'll confirm that. Removing `nombreAlterno` changes nothing, because it was the same reference as `photoPath`.

For testing, the category spinner should still fill from the server response when `mensaje` is "ok". Publishing an ad with a photo should still send a base64 JPEG whose file name and extension come from `photoPath`. Sharing from the detail screen should still attach the image. A check that the encoded string is non-empty after picking a photo, and that the upload request is still accepted, would cover the one path whose behaviour could shift.